The licensing session always talks to a fixed production or test address. Nobody can point it at another server, such as one running on the same machine for development or automated tests, without editing code. The session should read the system property "adobe.ngl.host" and use that address whenever it is set, and fall back to today's addresses otherwise. Separately, the session still calls its collaborators (cache, keychain, auth service, cloud session base) through short, unclear method names. Those collaborators now have readable APIs, and the session has to compile and behave the same against them.

Today the licensing host is written out as literal strings in two places. One is the service set-up method, currently the oddly named F(). The other is the double-checked singleton creation in getInstance. Both pass a production URL and a test URL into the base session's endpoint builder. Which URL wins depends only on the sign-in environment: the builder in AdobeCloudServiceSession picks the stage URL on the stage environment and the production URL otherwise. A test harness therefore has no way to send licensing traffic anywhere else. The auth service already solves the same problem with its "adobe.ims.host" system property, so I am following that pattern rather than inventing a new setting or another constructor argument.

I am adding two small private helpers that read "adobe.ngl.host" with System.getProperty. One falls back to the production URL and the other to the test URL, and both call sites use them. When the property is set, both URLs resolve to the same value, so the override applies whatever the environment. That is what someone running a local server would expect. A malformed value makes buildEndpoint return null. getInstance already retries once and then builds the session with whatever it got, so a null endpoint still has to be tolerated further down.

That null endpoint is the main edge case for the new network-service accessor. Callers need an AdobeNetworkHttpService aimed at the licensing endpoint. I am caching one per session and building a new one only when the endpoint's base URL no longer matches the cached service's baseURL. That happens when set-up runs again after the environment or the property changes. If there is no endpoint, or it has no base URL, the accessor returns null instead of throwing. The service carries the client id as the x-api-key header along with the app name. I still need to confirm that baseURL is a readable field on the service and that URL equality is the right comparison there.

The rest is moving onto the readable collaborator APIs. AdobeCommonCache now exposes getSharedInstance, configureCache, cacheExists, clearCache, removeCache, getLastModifiedDate, getData and removeItem. The keychain offers sharedKeychain.getValue, and the auth service offers getSharedInstance, getDeviceToken, getAccessToken and getDeviceID. The base session offers buildEndpoint, setUpServiceWithEndpoint, disconnectedNotificationId and registerNotifications. The overridden set-up and tear-down hooks become setUpService and tearDownService, so the base class has to declare them under those names, which still needs checking. The base class keeps the B alias and the g_2 field, but I am moving this session off both. The error reporting that went through D() becomes a static sendError here. It does nothing for a null callback, posts to the handler when one is given, and otherwise runs on the calling thread. deliverProfile does the same for completions, so the commerce profile side can share the pattern.

The warm-up task no longer comes from the sessiontasks package and no longer takes the extra integer. Probably it now lives next to this class, and its constructor needs to agree. The Util calls (hash, getAppVersion, getDeviceName, parseJsonObject), NGLProfileHelper.getProfile, the analytics event's properties and sendEvent, and the auth manager's isAuthenticated all need to exist under those names as well. None of this should change behaviour: every condition and fallback in the cache-validity logic stays as it is.

Tests should pin down several things. With "adobe.ngl.host" set, the endpoint's base URL equals that value on both production and stage environments. With it cleared, the production URL is used on production. getNetworkService returns null with no endpoint, returns the same instance while the URL is unchanged, and a new one after it changes. sendError and deliverProfile run synchronously with a null handler and do nothing with a null callback.